Several startup actions, including the RxJava error-handler setup, guard against a missing application instance through a Kotlin runtime helper that is no longer usable. They should keep failing fast with the parameter name when the instance is null, and still build against the current Kotlin runtime.

In `invoke()`, the code fetches `BaseApplication.companion.getInstance()` twice: once at the start, and again inside the `!AppFlags.debugEnabled` branch. If either result is null, it calls `Intrinsics.throwParameterIsNullException("context")` and then `throw null`. That helper is probably not public in the Kotlin runtime the project now targets, so these call sites stop resolving. `Intrinsics.checkParameterIsNotNull(value, name)` is still public and takes the value and the name. Inside the null branch it always throws a null-parameter exception that carries the name, so behaviour is kept. The trailing `throw null` stays as an unreachable fallback that keeps the flow obvious to the compiler.

I could restructure the checks or use `Objects.requireNonNull`. Swapping the helper is the smallest change, and it keeps the exception type and message style. The same pattern needs the same fix in `SpAction`, `RpcAction` (which uses the name "application") and `MonitorSyncAction` (where the variable is `inst`). Other callers of the old helper still need a search. A test should stub a null instance and check that `invoke()` throws with the expected parameter name. It should also check that a non-null instance goes on past the guard.